The title card composables, TitleCard and AddTitleCard, have a click wrapper whose inferred type probably does not match the `() -> Unit` that click parameters expect, so the module likely fails to build. It should compile again, and the clicking behaviour should stay exactly as it is.

In both TitleCard and AddTitleCard, `onClickMemorized` is built as `remember(onClick) { { onClick?.let { it() } } }`. The inner lambda has no declared type, so Kotlin takes its type from its last expression. `onClick?.let { it() }` is `Unit?`, which probably makes the wrapper a `() -> Unit?`. That is not a `() -> Unit`, so it likely fails wherever it is passed as a click callback, including the `onClick = onClickMemorized` call into TitleCard.

I will state the type on the variable, `() -> Unit`. The lambda is then checked against that expected type and its `Unit?` result is accepted. I could rewrite the body as `onClick ?: {}` or add a trailing `Unit`. Stating the type is the smaller fix: the existing comments still hold, the card stays clickable with a null onClick and a tap does nothing, and the `remember(onClick)` key is untouched. Both places need the same fix. A test should pin down three things: a tap with a null onClick does nothing and does not crash, a non-null onClick is called exactly once per tap, and a new callback gets a new wrapper.